The local variable `temp` in PDFPreviewRecycleActivity holds the path of the open-list file, but its name hides that. It is then compared against the camera root. Give it a name that says what it holds so readers don't misread the branch.

In the branch that rebuilds `imagePaths`, the activity reads "open_list_path" from `MainActivity.getAppParams(this)` into a local called `temp`. It then reads the JSON list text from that path. Later it compares `temp` with `cameraRoot` to decide whether each bare entry resolves through `FileUtils.getCameraFilePath` or `FileUtils.getImportFilePath`. The comment above that check explains the rule, but `temp.equals(cameraRoot)` still reads as if it compares some throwaway value. A reader has to scroll back to see that it is the list file's path.

I'm renaming it to `openListPath`, which matches the app-params key it comes from. Behaviour stays exactly the same: the same read, the same equality check, the same resolution branches. Only its two later uses need updating, and nothing outside this method refers to the local. A test is not really needed. A compile plus a quick check that camera and import lists still load is enough.